The wiki list adapter does not build. It reads its row views through the kotlinx synthetic accessors for posts_item, and its footer logic calls two methods on the LinearLayoutManager, I() and J(). Neither resolves against the support library API the project compiles with. I want the adapter to compile against the standard RecyclerView and LinearLayoutManager API. The wiki list must keep working as it does now: rows still fill their views, the footer goes away once the list has been scrolled to the end, and load more still fires at the same point.

Today the adapter gets its row views through the kotlinx synthetic import, so row binding reaches views like post_title, folder_img, more_action_wiki, sub_wiki_count, dot_txt, checkBox and post_container straight off a View. When the footer binds, it checks whether llm.I() + 1 >= wikiList.size. If so, it clears hasMore and posts notifyDataSetChanged through a Handler, because RecyclerView rejects the refresh while it is still binding. Load more fires only when llm.J() + 1 == position. I() and J() have unclear names and nothing in the support library defines them. Going by the comments and how they are used, I() is probably the last completely visible position and J() the last visible one. I am mapping them to findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition and keeping both comparisons exactly as they are.

For the views, I could move every lookup into ViewHolder fields, but that means rewriting all of the row binding. Instead I am adding private top-level extension properties on View, one per id, each calling findViewById. The binding code then stays untouched. They are private so they cannot clash with similar helpers in other files. The cost is a lookup on every access, the same as the synthetic accessors on a View did, which is fine for these rows. Each declared type has to match the layout, or there is a ClassCastException at runtime. The types are TextView for post_title, post_created_at, sub_wiki_count and dot_txt, TextAwesome for folder_img, ImageView for more_action_wiki, CheckBox for checkBox, and View for post_container. The CheckBox import is needed for this. I still need to confirm those types against posts_item.

Other adapters and PostView are moving to the same standard API, so the build config probably needs a look too. Tests should pin down three things. Binding the footer when the last completely visible position plus one reaches the list size clears hasMore and refreshes. Load more fires only when the last visible position plus one equals the footer's position. Every row view resolves to its declared type.